When more products are appended to the listing (for example on paging), the adapter reports the wrong number of inserted items to the RecyclerView. It passes the new total size instead of the count added. Appending should report exactly the items added, so the list animates and stays consistent.

In append mode the method reads prevSize from getItemCount(), adds the incoming list to this.items, and then calls notifyItemRangeInserted(prevSize, this.items.size()). The second argument of that call is an item count, not an end position. Passing the new total claims prevSize plus the whole list were inserted, which overshoots the real size. That probably leads to inconsistency errors or odd animations once the list is non-empty. The fix is to pass items.size(), the parameter, which is the number actually added. The field and the parameter share a name, so I have to make sure the unqualified one is used.

The doc comment also says r() gets the new size, so I am updating it to say it gets the number of items added. Replace mode stays as it is. A test should append to a non-empty adapter and check that the insert notification covers exactly the new items, starting at the old count. An empty append should report zero.